The camera capture code in CameraActivity identifies the kind of file to create with a bare literal 1, both where createOutputFile checks the type and where the capture intent asks for an output URI. Nothing says what 1 means, so readers have to guess that it means "image." The goal is for the code to state plainly that it requests an image file, with no change to how it behaves.

Today createOutputFile(int type) builds a timestamped "IMG_…png" path under the app's CAM folder in public Pictures, but only when type == 1. It returns null if the folder can't be made or the type is anything else. The camera launch path calls getOutputUri(1), and presumably that passes through to createOutputFile. The doc comment also says "type is not 1". Together these make the literal act as an unexplained protocol between methods. I'd rather not invent a private constant, because the platform already defines this: MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which has the value 1. Using it keeps the numbers identical and ties the meaning to a name Android developers recognise. Importing FileColumns directly fits the existing Media import.

Because the value doesn't change, behaviour doesn't change. Any other caller that still passes a raw 1 keeps working, and other values still return null. I'll update the Javadoc so it names the constant and keeps the note that names have only second resolution. A test should check that createOutputFile(FileColumns.MEDIA_TYPE_IMAGE) gives a .png file named with IMG_ under the CAM folder, and that another type gives null. The existing Robolectric CameraActivityTest probably already covers the capture flow and should pass unchanged; its class comment only needs rewording.